VideoScreensTest's screens do not get the app's chosen language when this class runs after other tests in the same JVM. A shared helper library still holds the Application from an earlier test. Each test's screens should reflect the current app's language, so their text assertions stay reliable whatever the test order.

Right now settle() starts StandInInstrument and idles the main looper for a second so App.onCreate can finish applying the language. Robolectric builds a fresh Application for each test, but utilcode's Utils keeps the first one it was given in a static field. Any language lookup that goes through Utils therefore resolves against a stale Application. The screens can then come up with a locale or resources that don't match the app under test, and that depends on which test class ran first.

The direct fix is to call Utils.init with RuntimeEnvironment.getApplication() in settle(), right after starting the instrument and before idling. The language application that runs on the looper then sees the right app. Other test classes that depend on the language probably have the same exposure and may need the same line; that needs a check. The existing screen assertions should pin this down when the class runs after another Robolectric test, not only when it runs alone.